When a call ends and no live call remains, the pad's audio manager tries to release audio focus, but it hands back focus under a listener that was never used to request it. The focus actually held for ringing or for the active call therefore stays held, and other apps' audio may not resume. Separately, the incoming-call talkback announces an unnamed emergency number or a typed call as an unknown number or by its location. Both should behave correctly.

Right now, on idle and on DISCONNECTED with no live call, the code calls abandonAudioFocus with mDisconnectFocusChangeListener. AudioManager matches an abandon request to the listener that made the original request. Focus is probably requested through mRingFocusChangeListener while ringing and through mActiveFocusChangeListener during a call, so abandoning under the disconnect listener likely does nothing and focus is never given back. The fix is to abandon under both the ring and the active listeners in both places. Requesting and abandoning everything through one listener would also work, but that means rewiring the request paths, and abandoning a listener that holds no focus is harmless. The incoming-call branch calls startRinging rather than abandoning, so it stays as it is. I still need to check whether mDisconnectFocusChangeListener is used to request focus anywhere else. If it is, it has to be abandoned too, and if not it may be dead.

For the talkback report, the generic unknown-number or location text is built whenever mName is empty. I'll also require that the number is not an emergency number per PhoneNumberUtils.isEmergencyNumber and that mType is empty, so those calls fall to the other branch. It needs an import of PhoneNumberUtils, and I should confirm that isEmergencyNumber accepts a null number. Tests should check that focus is released after a call ends and that an emergency or typed caller does not get the location report.